The avatar test on the personal info screen does not really take a photo. After choosing "相机拍照" from the action sheet, it writes a picture itself and hands its path straight to the camera library's static result callback, so the camera screen is never opened. That test would still pass if opening the camera, asking for its permission, or starting the capture were broken. I want it to go through the camera screen the way a user's device would, from the permission grant through the capture to the screen closing. I also want the same steps usable by the web page's file chooser test.

Today the test clicks `circle_iv`, digs the `ListView` out of the latest dialog's decor view, and clicks item 1. It then writes a 40×40 JPEG into the external cache dir and calls `CameraActivity.sResult.onAction(photo.getPath())` directly. Nothing checks that a `CameraActivity` was started, that it asked for `CAMERA`, or that it fired `ACTION_IMAGE_CAPTURE` with an output URI. The test reaches into a static on the library's activity, so it follows the library's internals rather than the app's behaviour. It also skips the one part most likely to break: the camera screen and the FileProvider URI it writes through.

I want to drive the real flow instead. After picking the sheet item, I idle the main looper, follow the next started activity with `Ui.next`, and assert that it is `CameraActivity`. Then I answer it the way the system would. I grant the permissions it asked for, after checking that `CAMERA` is among them. I take the capture intent it started for result and check its action. I write a JPEG through the content resolver to its `EXTRA_OUTPUT` URI and deliver `RESULT_OK`. After that the camera should finish, and Album should hand the path back so that the info screen starts its `com.android.camera.action.CROP` intent.

The new file chooser test in the web view needs the same sheet-picking and photo-taking. So the `list` helper and the picture writing move into `Ui`, instead of being copied into a second test class. The picture writer now takes an `OutputStream`, because the camera's output is a content URI and not a file. That means this test has to create the crop output's parent directory itself before opening a `FileOutputStream` on it.

One trap is FileProvider's static `sCache` of roots. Each Robolectric test gets its own data dir, but the cache probably keeps the first test's paths, so a later test's camera or crop file would not resolve. The runner has to clear that cache before each test. Otherwise this test could pass alone and fail when run after the web test.

The test should pin down four things. The camera screen is `CameraActivity`. It finishes after the photo. The crop intent has the crop action. The screen then closes after `btn_right`, with the server's user reflecting the upload as before.